ResolverFactory in app.trips, like the other injection factories, is typed against the opaque a_2 and d_2 interfaces. Its purpose is hard to read and it does not line up with standard DI tooling. It should implement the regular Dagger factory contract and take a standard javax.inject provider. Its behaviour should stay the same.

Today ResolverFactory implements d_2<TravelsForDateUseCase>. It holds an a_2<GetFullTripUseCase> that is passed in through both the constructor and the static create method. The names a_2 and d_2 are unclear. Judging by how they are used, d_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. I plan to swap in those standard types directly. That is simpler and clearer than adding wrappers or adapters around the unclear interfaces. ItineraryFactory, ResultFactory, ImageCacheFactory and the others get the same treatment, so every factory shares one contract.

The field name, the create signature shape and the get() behaviour of building a new instance each call stay as they are. Only the types change. Any callers that still pass a_2 instances need a look, and they probably move to Provider too. A test should confirm that create with a Provider yields a factory whose get() returns a fresh TravelsForDateUseCase each time.